The Schematic Deployer has no way to change its settings from the game. Players should be able to open a screen on the Deployer and switch between Absolute and Relative mode, and in Relative mode pick the rotation and mirror. Each choice should be applied to the Deployer on the server and saved, so it changes what the Deployer actually builds.

In the mod's main class, the payload registrar currently registers CyclePlannerPacket, JobHistoryPacket and StartPickupPacket as client-to-server packets, plus BuiltSchematicsSyncPacket toward the client. Nothing carries Deployer settings from client to server. A settings screen that only edits the client-side block entity would change nothing on the server, and the edit would be lost. So I'm adding DeployerSettingsPacket, which carries the block position, the relative flag, the Rotation and the Mirror. Its handler runs inside enqueueWork. It looks up the SchematicDeployerBlockEntity at that position in the player's level, does nothing if the block entity is not found, then writes the three fields and calls setChanged so they are saved. SchematicDeployerScreen sends the full set of values on every click rather than one packet per setting, which keeps the packet simple.

Registration goes alongside the existing playToServer calls, using the same TYPE, STREAM_CODEC and handle pattern. I'm also registering ProgramSchematicPacket here, along with its import, because it is part of the same set of changes. The screen also needs a way to open, the SCHEMATIC_DEPLOYER GUI texture and the gui.cbbees.schematic_deployer translation keys, and those still need a look. A test should check that the codec round-trips every Rotation and Mirror value and that the values the server stores match the screen's values after a click.